The chart action tests carry their own private helper for finding where a data point is drawn on screen, while another test class already offers a way to get the same chart coordinates. Two copies of this conversion can drift apart, so the action tests should use the existing shared one. Separately, the test that checks the dwell label after a meta-press on the pumps slice of the Q3 pie passes silently when no label for series 1, point 2 exists at all. It should fail loudly in that case, so it really checks that the label is there, showing and near the pressed point.

Today the test class has a small helper, at(s, p). It asks the chart area for the drawable of the first data view, calls unpick(p, s), and shifts the result by the drawing area's origin to get a point in chart coordinates. The dwell-label test, the two edit-by-drag tests on tanks.dat and the test that moves between the first two labels all use it to decide where to fire mouse events. ChartTypesTest already exposes unpick(chart, point, series), which probably does the same conversion. I still need to check that it also adds the drawing-area offset and uses view 0, because the later checks subtract area.getDrawingArea() from the pressed point and pass p.y + 40 - area.getDrawingArea().y to y.toData. If the offsets differ, those checks will be off by the margin.

I am going to delete the local helper and call the shared one. I don't want to keep at() as a thin wrapper around the other class. That would still be a second name for one idea, and the wrapper hides a trap: at() takes series first, while unpick takes the point first and then the series. So each call has to be rewritten by hand. at(1, 2) becomes unpick(chart, 2, 1), at(0, 3) becomes unpick(chart, 3, 0), and at(0, 1) becomes unpick(chart, 1, 0). The at(0, 0) call is symmetric and can't go wrong, but the others can, and a swapped pair would quietly press on a different slice or bar.

The second problem is in the pie dwell-label test. It walks chart.dwellLabels and only asserts inside the branch where seriesIndex is 1 and point is 2. If no such label exists, because the labels are keyed differently or the list is empty, the loop does nothing and the test passes without checking anything. That is exactly the failure it should catch.

I'll change the loop so it only finds the matching label and keeps it in a local variable that starts as null. The assertions then run once, after the loop. If no label matches, l.getIsShowing() throws a NullPointerException and the test fails. That is blunt but clear enough in a test. An explicit assertNotNull would give a nicer message, and I may add one. If more than one label matches, the last one wins, which seems fine since the index pair should be unique.

The assertions themselves stay the same. The label must be showing. Its bounds, grown by its own width and height on each side, must contain the pressed point after converting back to drawing-area coordinates by subtracting da.x and da.y. That grown rectangle is meant to allow for the label sitting beside the slice rather than on top of it.

Nothing else in the file depends on at(), so removing it needs no other edits, and ChartTypesTest is not touched. The things the tests should still pin down are these: a meta-press on a slice shows that slice's dwell label near the cursor; an alt-drag of 40 pixels sets the dragged value to the data value at the release point, including the bottom of a reordered stack; and moving off a label hides it. Running the tests afterwards will confirm the argument order at every call site, because a swap would most likely break the drag values or the label visibility checks.